The option list class is hard to read and maintain because several names say nothing about what they hold. The owning screen is passed in as `ma`, the selection mode is stored in a field called `mode3`, `countChecked` uses `toRet`, the icon overlay loop uses `ii`, and `canHandle` takes `arrow_code` and `key_code`, which invert what each argument actually carries. The doc comment also calls the toggle key "key code 8" without saying which key that is. I want descriptive names throughout, with no change in behaviour or in how callers use the class.

The class sets a selection mode in its base constructor and stores it in `mode3`. That field then decides three things: the indent computed during layout, the branch taken when the toggle key is pressed, and which checkbox, radio or icon drawing path `paint` uses. Nothing about "mode3" says it is the selection style, and the digit suggests there is a mode1 and mode2 somewhere, which I don't think is true. The BaseScreen2 argument that every constructor passes to `super` is named `ma`, and that tells a reader nothing. I'll call the field `selectionStyle` and the argument `listOwner`. The parameter that goes in is still named `selectionMode`, and that is fine for a constructor argument.

`canHandle` is the most misleading part. Its first parameter, `arrow_code`, is only ever compared against plain integers (56, 50, 53), which are probably raw numeric-keypad codes. Its second, `key_code`, is compared against `Canvas.DOWN`, `Canvas.UP` and 8, which are game actions. So the names are close to swapped. I'll rename them to `pressedKey` and `keyAction`. Java callers bind by position, so renaming parameters of a public method does not affect any call site. The doc comment will also call the toggle action FIRE (8) rather than just "key code 8".

I could replace the literal 8 with `Canvas.FIRE`, or name the 56/50/53 literals, since the code hints at both. I'm deliberately not doing that here. I want this to be a rename with no change in behaviour, and swapping a literal for a constant, even an equivalent one, is a separate decision that should be checked on its own. The comparisons, including the `!=` guards that exclude those specific keys, stay exactly as they are.

The smaller locals get the same treatment. `toRet` in `countChecked` becomes `checkedCount`. `ii`, the per-row index into `icons` read from `imageIndices[i]`, becomes `overlayIndex`. The -1 "no overlay" check and the `overlayIndex < icons.length` bounds guard stay the same, and so does the comment that `imageIndices` must be at least as long as the item list. I'll keep the existing indentation and brace style so the intent stays easy to review.

The renamed field is private, so I expect nothing outside the class to reference it. Every occurrence of `mode3` inside the class has to change together: the constructor assignment, the layout indent check, the switch in the FIRE branch, the switch in `paint`, and the indent check later in `paint`. Missing one would fail to compile, so the compiler catches that. The four constructors chain into each other and all forward the owner, so each of those `this(...)` and `super(...)` calls needs the new name. It's still worth a search for any reflection or string-based access to `mode3`, though that would be unusual here.

The existing behaviour is what a test should pin down. Down and Up should move and wrap the selection, but not when the raw key is one of the excluded codes. FIRE should toggle in multiple and icon modes and select exclusively in the one-choice mode. It should return false when the list is locked. `countChecked` should report the number of true entries. The icon overlay should draw only for codes that are not -1 and that fall inside `icons`. If those all pass unchanged before and after, the rename is complete.